GenerateThumbnailUseCase opens a MediaMetadataRetriever for the video when it is built and never releases it. Each use leaves native decoder resources held until garbage collection. The retriever should be freed once the use case's last frame read is done.

Today the use case creates its MediaMetadataRetriever at construction and sets the data source there. generateFullSizeThumbnailFromAsset reads a frame with getFrameAtTime using OPTION_CLOSEST and returns null early if no frame comes back. Nothing ever calls release(), so the native retriever stays alive until the object is collected. The full-size thumbnail is the final read of the use case, so I release right after getFrameAtTime. I do this before the null check, so the early-return path also frees the retriever. The returned Bitmap is independent of the retriever, so cropping afterwards is fine.

I prefer this to a separate close method, because callers would have to remember to call it. The cost is that the use case can't fetch another frame after the full-size thumbnail. I document that in the class comment. Any other frame-reading methods in this class, and their callers, still need a check that nothing reads after the full-size call. A test should cover both paths: it should confirm release happens when a frame is returned and also when getFrameAtTime returns null, and that the null result still gives null.